The sticker store list in the settings screen keeps all its paging response handling inline in anonymous lambdas. That makes it hard to reuse or test on its own. It should follow the same extracted-handler style now used by the other settings screens, and page loading, the loading footer, the progress bar and error handling should all behave as they do today.

Right now `loadStickers` maps each response to `body?.packageList.orEmpty()`. In the success lambda it hides `progress_bar`, removes any existing `LoadingFooterItem`, appends the page, adds a new footer only if the page is non-empty, and calls `notifyDataSetChanged`. Failures only print a stack trace, and `doFinally` resets `stickersRequested`. I am splitting this into three listener objects that take the fragment. One, run from `doOnSuccess`, updates the list. The success consumer then refreshes the adapter and hides the progress bar. A third handles errors. I am dropping the `map` step because the consumers take the raw `Response<*>`, so the list consumer has to do the null-safe `packageList` extraction itself. `ProgressHideConsumer` also has to look up `R.id.progress_bar`, the view this fragment actually uses. The consumers read `adapter`, `items` and the view, so those fields probably need to become non-private, as in the notice fragment.

The invariants to keep are these. There is at most one footer and it is always last. An empty page or a null body ends paging because no footer is added. An error does not hide the progress bar. Tests should cover a non-empty page, an empty page, a null body and an error.